In the onEnterRoom callback of FloatVideoWindowService, the join-result message is held in a misspelled local, `cotnent`, and then copied into a second local, `content`, just so the UI-thread runnable can use it. Two names for one string make the handler harder to read. It should use one correctly spelled variable, with the same behaviour.

Right now the handler builds the hint text from `result`: success text when it is at least zero, otherwise a failure text that includes the code. It stores the text in `cotnent`, assigns it to `activity.k_calling_hint_3`, and sends a sensors event when `result` is negative. It then copies it into `content` so the anonymous Runnable can capture it. After the runnable, it logs using `cotnent` again. The copy was probably made because `content` read better inside the runnable, not because the compiler needed it. The original local is never reassigned, so it is already effectively final and the runnable could have captured it directly.

I'll declare the string once as `content`, drop the copy, and point the hint assignment, the sensors event and the final Logs.i call at it. The runnable keeps referring to `content`, which is now the single declaration, so that code stays untouched. The strings sent and logged are unchanged, so there is nothing new for a test to check beyond confirming that the file compiles and the callback behaves as before.